The Timestamp XmlBeans interface and its nested Factory use awkward parameter names. The setters take a bare `n`, and the stream-based parse and validating-stream methods take `xMLStreamReader` and `xMLInputStream`, which break normal Java camelCase. These names show up in IDE hints, generated docs and style-checker reports, and they make the API harder to read. I'd like the parameters renamed to clear, conventionally cased names. Method signatures, types and behavior must stay exactly as they are, because callers and the XmlBeans type binding depend on them.

The interface declares `setNanos(int n)` and `xsetNanos(XmlInt n)` next to `xgetNanos()`. The nested `Factory` class offers static `parse` overloads for several input kinds and two `newValidatingXMLInputStream` overloads. Each overload hands its argument straight to `XmlBeans.getContextTypeLoader()` together with `Timestamp.type` and either `null` or the caller's `XmlOptions`. The stream-based overloads name their parameter `xMLStreamReader` or `xMLInputStream`. That looks like the type name with only its first letter lowercased, which leaves an odd mixed-case prefix. The reader-based overload just above already uses `reader`, and the options parameter is already `xmlOptions`, so the file is inconsistent with itself.

All I need to do is rename. In Java, parameter names are not part of a method's signature or binary descriptor, so renaming them leaves overload resolution, callers and implementations unaffected. On the interface, `setNanos` and `xsetNanos` are abstract. Any implementing class can keep its own parameter names, so nothing outside this file has to change for it to compile. Whatever implements the interface still needs a look, but only for consistency, not for correctness.

For the setters I'm choosing `nanos`, because it matches the property name used by `xgetNanos` and the setter names. I considered `value`, but it says less. For the stream parameters I'm using `xmlStreamReader` and `xmlInputStream`, treating "XML" as an ordinary word in camelCase. That matches the existing `xmlOptions` parameter in the same methods. Shorter names like `reader` or `stream` were possible, but `reader` is already taken by the Reader overload's naming style and could cause confusion when the two sit side by side. Keeping the type-derived name, properly cased, is clearer.

The method names themselves stay as they are, including `newValidatingXMLInputStream` with its uppercase acronym. Renaming a public method would break callers and would no longer fit the XmlBeans factory conventions. The fully qualified return type `cn.com.evvalio.biz.bo.Timestamp` on several overloads is also left as is. It differs in style from the plain `Timestamp` used elsewhere, but changing it is out of scope. In each body, the renamed parameter has to be updated where it is passed to `parse` or `newValidatingXMLInputStream`. If any of those references is missed, the code won't compile, so the compiler catches mistakes.

Edge cases are minimal. I need to make sure no local variable or field named `xmlStreamReader` or `xmlInputStream` already exists in `Factory` that the new names could shadow. The methods are one-liners, so that isn't a risk here. Javadoc `@param` tags, if any exist elsewhere, would need the new names, but none appear on these methods.

No behavioral test is needed, because behavior is unchanged. The useful checks are that the project compiles and that the existing tests of the Factory parse paths still pass. Those tests should confirm that parsing from an XMLStreamReader and an XMLInputStream, with and without options, still returns a `Timestamp` bound to `Timestamp.type`. If a style checker is in use, its naming warnings for these parameters should go away.